The graphics-layer lambdas in FadeLayerBlock cast their receiver to an opaque type, x80, while related code elsewhere uses LayerScope or other names for the same graphics-layer receiver. This makes the pager fade logic hard to read. The receiver should carry one clear, consistent name everywhere it is used.

In FadeLayerBlock.l, both the kind 0 branch and the default branch cast obj to x80, check it against "$this$graphicsLayer", and then compute a pager fade factor with coerceFloat(1 - 2·|offset|, 0, 1). Nothing about x80 tells a reader that it is the graphics layer scope. The same receiver shows up as x80 in ActionLambda3, GraphicsLayerUpdater, ValueFormatter, LambdaTask and SwitchLambda5, and as LayerScope in GraphicsLayerAnimator, Action, ScrollFadeLambda and RenderNodeLayer2.drawLayer. I am settling on GraphicsLayerScope as the single name. It matches the "$this$graphicsLayer" parameter string and is more specific than LayerScope.

Here I only change the two casts and their declared variable types. The fade math, the PopupModifier lookup and the return of vo0.a stay exactly as they are. Because this is a rename, every user across the project has to switch over together, including the RenderNodeLayer2 signature and the other lambda classes, or the build breaks. The type declaration itself probably needs a look as well. A test only needs to confirm that the fade factor is unchanged, for example offset 0.25 still gives 0.5, and that the project compiles.